The web sharing service, which serves files to a PC browser, calls its notification builder and its web server through names that cannot be read: `i_2`, `i_2.e_2`, `i_2.a_2`, and methods such as `a`, `b`, `c` and `e`. No one can tell which call sets the title, which sets the ongoing state, or which starts and stops the server. This makes the service hard to review and risky to change. The same cleanup is going on across the app's other services. The service should call these through the real, readable library and server names, and its behaviour should not change.

Right now `showNotification` builds its notification with `i_2.e_2`, created from the service context alone. It calls a chain of one-letter setters on it. `c` takes a boolean in one call and a string in the next. `a` takes a boolean, then an action, then a `PendingIntent`, and finally `a()` with no arguments returns the `Notification`. `buildStopAction` returns an `i_2.a_2` made from the remove icon, the cancel label and a service `PendingIntent` for "action_stop". The start path calls `server.b()` on a `FileWebServer` on port 8888, and the stop path calls `server.c()`. What `i_2` is remains unclear. Since it is imported from `androidx.core.app`, it is almost certainly `NotificationCompat`, and the argument types tell me what each overload must be.

I map each call by its argument types and its place in the chain:
- `a(false)` becomes `setAutoCancel(false)` and `c(true)` becomes `setOngoing(true)`.
- The string passed to `c` becomes `setContentTitle`, and `b` with the IP address becomes `setContentText`.
- `e` with a drawable becomes `setSmallIcon`.
- `a` with the action becomes `addAction`, and `a` with the `PendingIntent` becomes `setContentIntent`.
- The final no-argument `a()` becomes `build()`.

The mapping for the server is `b` to `start` and `c` to `stop`. I still need to confirm those against `FileWebServer` and its parent class before I trust them.

I could reorganise the notification here: add a channel ID as the other services do, or fold the flags into the builder. I won't, because this task is a rename with no behaviour change. So I keep the single-argument `Builder` constructor, the `FLAG_ONE_SHOT` content intent, and the plain assignment of `Notification.FLAG_NO_CLEAR`, together with the comments that explain it. The `running` flag and the `event_start`/`event_stop` broadcasts stay where they are. The null-server branch stays untouched. The `(CharSequence)` cast on `getIpAddress2()` is harmless, so I leave it.

Other files use the same unreadable helpers: the observer service, the file transfer notifications, and the action dialogs. They are being converted to `NotificationCompat`, `ContextCompat`, `SPUtils`, `ToastUtils` and `MaterialDialog` at the same time. I should check that no remaining file still imports `i_2` once this one stops. A test should pin down two things. First, starting the service brings up an ongoing notification with:
- the browser-address title and the IP address as its text;
- the cloud-done icon;
- a cancel action that routes "action_stop" back to `stopServer`.

Second, stopping really shuts down the server on 8888 and cancels that notification.